Two tile-query methods on LevelRenderer are named isSolidAt and isHazardAt. Callers actually use them to ask whether an actor or falling block may keep dropping, or whether an actor may keep rising. The names say the opposite, which misleads anyone reading landing and rising code. Rename them to match what they answer, with no change in behaviour.

Both methods return true when there is no tile map, off the map, or on an empty cell. They return false only for a present tile that lacks flag 14 (isSolidAt) or flag 13 (isHazardAt), the same pattern isOpenAt uses with flag 15. So "true" means the space is passable, not solid. The falling code shows this: a fall continues while both foot probes report true and lands when either reports false. A falling block drops a full step only while both probes pass. Rising continues only while both top corners pass isHazardAt, so that method is not about hazards at all. I'll rename them canFallAt and canRiseAt. That fits their use better than inverting the return value, which would mean rewriting every condition and risking changes in behaviour.

The bodies stay untouched. The isOpenAt comment that cross-references these two methods needs the new names. Every caller must move over, including the patrol probe, the fall and rise logic, the block drop, and the enemy-targeting test in Game. Comments that quote the old names also need updating. I still need to search for any other callers, including through the camera reference. Since the behaviour doesn't change, the existing fall, land and rise tests should pass unchanged. They should still cover a null map, an off-map cell and an empty cell returning true.